In ExpressionReduction, getAllReferencees takes an Assignment but calls its parameter cmp, which misleads anyone reading it into thinking it handles some comparison object. The parameter name should say that it is the assignment whose destinations are examined, so the method reads correctly.

getAllReferencees takes an Assignment named cmp. It looks up the KnowReferencees entry from kb, goes over the assignment's destinations, and for each one whose IrType is Variable adds that variable's referencees to a HashSet of statements. The doc comment already talks about "the assignment," so the name cmp is the only thing out of step. It is unclear what cmp was meant to stand for, and it hints at a comparison, which this method has nothing to do with. I'm renaming it to assign, which matches the type and the comment.

This is a pure rename. The method body uses the parameter in only one place, the getDestination() call, so that is the only other line to update. The signature's type and visibility stay the same, so callers need no changes, and behaviour does not change. There is no new behaviour to test. Running the existing tests for this class is enough to confirm it still compiles and that the collected referencees are the same.